On the charged order detail screen, a failed detail request leaves the "获取中" progress dialog on screen indefinitely, with no sign that anything went wrong. On failure, the dialog should close and the user should see a short failure message so they are not stuck.

Right now onCreate shows the progress dialog through processDialogUtils and then calls intDataInternet(chargeid). The VolleyJsonCallback's onError is empty, and the comment above the dialog call says it is dismissed only when the bill resolves or the limit is hit, never on error. So any network or server failure leaves a spinner the user cannot clear. The fix belongs in onError itself: call processDialogUtils.dissmissProgressDialog() and show a short Toast reading "获取失败". The callback probably has no shared completion hook for both outcomes, so the error path has to do its own cleanup. I will not close the activity or retry automatically; the user can go back or reopen the screen. The comment needs to say that the dialog is now also dismissed when the request fails.

I still need to confirm that dissmissProgressDialog is harmless if the dialog is already gone or if the activity is finishing when the error arrives. I am also adding an initIntent() call before chargeid is read. I should check what it does, probably in the base class, so it does not clash with reading the extra directly. A test should force onError and then check that the dialog is no longer showing and that the failure toast appears.